The weight level activity (Level_4_1_WeigthActivity) and its helper classes use field names that hide what the fields hold. stringC is the default for the stored grade, textQ holds a random pick, maxScore is the time limit in seconds, and flag counts wrong answers. Anyone reading the scoring or timer code gets misled. Rename these fields to match what they do, with no change to behaviour.

In the activity, maxScore starts at 150. It is not a score. WeightTimerTask2 adds 1 to penalty each second and posts message 2 once penalty reaches maxScore, so it is the time budget. flag is raised by one on each wrong answer in WeightAnswerListener, and the handler sends it as "wrongTimes". stringC is only the default in prefs.getString("level_4_Weight_grade", ...). textQ only takes the result of pickRandom. I am renaming them to totalTime, wrongCount, grade and randomChoice. In the answer listener, the local savedirection becomes markText, since it is the formatted mark.

This is a pure rename, so every read and write in the answer listener, the handler and the timer task has to switch over at the same time. The stored keys "w4mark" and "level_4_Weight_grade" and the extra name "wrongTimes" stay as they are, so saved progress still works. The comments should use the new names too. remaining is still set once, from the initial totalTime and penalty. The mark formula stays the same: with 2 wrong answers, ratio 1, remaining 50 and totalTime 100, it gives 400. A test that pins down that example, along with the timeout when penalty reaches totalTime, will show nothing changed.